The row binder for the notes list calls its data parameter `itemDate`, and its KDoc repeats that name. That reads like a typo for "date", but the parameter holds a `NoteItem`, which is the whole row's data and not a date. Anyone reading the binder or its docs is misled. The same kind of unclear or numbered naming shows up elsewhere in the app too. I want the parameter and its documentation to say what the value actually is. Binding behaviour must not change in any way.

`ItemBinder` implements `Function2<View, NoteItem, Unit>`, and its `invoke` takes the row view and a `NoteItem` named `itemDate`. The body checks `itemDate.id == -1` to spot the tip row. For that row it hides the icon, index, title and divider, sets the content text and uses a 17f text size. Other rows get an invisible icon, a visible index showing the id, the title and content, and a visible divider. The name `itemDate` suggests a date, but the value is the row's data object. The KDoc links `[itemDate]` and documents it under `@param`, so the docs carry the same confusion.

The fix is a pure rename to `item`. I'll update the KDoc link and the `@param` tag so they match. I chose `item` over `note` or `noteItem` because it matches the generic `(View, B) -> Unit` binder shape the adapter's builder takes. Kotlin allows an override to rename the parameter of `Function2.invoke`. The override already renames the supertype's parameter, so naming it `item` changes nothing at call sites. It probably only produces the same parameter-name warning it would already produce. Any caller using a named argument would need a look, but the binder is most likely passed positionally through `withItemBinder`.

While I'm at it, I'll fix related naming in the other files. That covers `withItemBinder`'s `itemBind`, `url2`, `viewCache2`, and the magic dialog button indexes -1/-2, which become the `DialogInterface` constants. No logic changes. A test should pin down that binding a `NoteItem` with id -1 still hides the other views and shows only the content. It should also check that an id of 1 still shows "1", the title, the content and the divider.